Toast calls across the UI pass a bare literal 0 as the duration argument, both to ToastUtil.showToast and to the fragment's own showToast helper. A reader cannot tell what that 0 means without looking up the Android constants, and linters flag it as a magic number. Every such call should name the short toast duration explicitly, so intent is clear and the code reads consistently. What users see must stay exactly the same.

In PubChatMsgFragment, several paths show a toast with a duration of 0. These are the sub-item click debug message, the no-network check before sending an official emoji or image message, the verifyFailed branch that shows errorMessage, and the NET_TYPE_NO check that shows login_error_no_net_connect. Android defines Toast.LENGTH_SHORT as 0, so each of these means a short toast, but the call site does not say so. I am replacing each literal with Toast.LENGTH_SHORT. That changes nothing at runtime and states the intent.

A small named constant inside ToastUtil would hide the platform meaning behind another layer, so I prefer the framework constant. Each edited file needs an android.widget.Toast import. SettingFragment, IMProfileFragment, LandScapeShowFragment, the teenager-mode fragments and QQShare gain one as part of the same sweep. I still need to check whether PubChatMsgFragment already imports Toast. If it does not, it needs the import too.

I should also search the rest of the project for any remaining showToast(..., 0) call and for any call that meant LENGTH_LONG (1), so none is converted wrongly. There is no behaviour to test. The check is that everything compiles and that each toast still shows with the short duration.